The replay-list activity, along with several other list screens, drives its pull-to-refresh layout through single-letter calls such as j() and L(...), and imports its refresh types from short packages like hb and kb. Nobody can tell from these names what a call does, whether it starts a refresh or only finishes one, without opening the library. I want these screens to use the refresh library's real, readable API, so that each call says what it does. The behaviour must stay the same: the same refresh after each action and the same load-more wiring. That way the paging logic can be reviewed and maintained.

Today CircleLiveReplayListActivity refreshes its list after every moderation action by calling refreshLayout.j(). The actions are hiding or showing a replay, pinning or unpinning it, and the block that sends the "refresh_circel_detail" event. It attaches its paging callbacks with refreshLayout.L(object : g_2 { ... }), where g_2 and f_2 come from kb and hb. The sibling screens use the same single-letter vocabulary: q, l, p, G, I and C. Their bodies match SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener: an onLoadMore and an onRefresh that each take the layout. So the cause is opaque naming, not broken logic. From how each call is used, I read j() as autoRefresh and L as setOnRefreshLoadMoreListener. In the other screens, q, l and p read as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. G and I read as setEnableLoadMore and setNoMoreData, and C as resetNoMoreData.

I could rename g_2 and f_2 everywhere, but that would touch every override signature in many files and widen the change. Instead I import the real com.scwang.smart.refresh.layout types under the existing aliases. The listener bodies then compile untouched, and only the method calls change to their readable names. I do this consistently across the other list fragments too, including the wallet, message, collect, consult and relationship screens, plus whatever further files use hb, kb or eb. Some of those files also swap resource aliases, for example eb.a_2 becomes app.refresh.ClassicsHeaderIds.

The main risk is a wrong mapping. If j() were really finishRefresh instead of autoRefresh, the list would stop reloading after a pin or hide. So I still need to confirm each letter against the library's signatures before I commit to the names. A manual or UI test should check three things. Each moderation action visibly triggers a refresh and reloads page one. Load-more still calls the paging path. The no-more-data state resets on refresh.